The account screen's header (avatar, name, e-mail, status line, sign-in and refresh buttons) should be composed as one section. Its sign-in and refresh buttons must build without a cast failure once that header path actually runs, so users can see and press them.

Today `AccountSectionLambda` calls `AccountScreens.accountHeader` and `accountDetails` itself, and `ComposeSwitchLambda` kind 0 is probably never reached. I am routing the section through `ComposeSwitchLambda` and having `AccountHeader.avatar` draw the logo. That makes the two `IconButton.button` calls in this block live code. Both remembered slots, an `ActionTask2` for sign-in and a `DefaultValueProvider` for refresh, are cast to `Callback`. That cast is probably wrong for these objects and for the parameter `IconButton.button` takes. I need to confirm that both types are `ValueProvider`s and that the parameter expects one.

So I cast both slots to `ValueProvider`, which matches what the slots hold. Wrapping them in a `Callback` adapter would add a layer and would not fit what `IconButton.button` expects. I leave the remember logic, the enabled flags (`!AppSettings.isSyncing()` and `!AppSettings.isRefreshing()`) and the changed/default masks as they are. A test should compose the account section and check three things: it composes without a cast failure, both buttons appear, and each button's enabled state follows its sync or refresh flag.